When the room toolkit's wish tile is used to add a wish, the add-wish screen saves the gift and then leaves the user with no visible result. After the wish is saved, the user's own wish list should open so they can see the new wish was added.

Right now showAddWishDialog calls showAddMyWishGifListDialog with the current user's avatar and null for the last argument. That last parameter is probably a callback that fires after the wish is saved. With null, nothing happens after addMyWish succeeds, so the user gets no confirmation of the added wish. I'll pass a lambda that calls showAnchorWishListDialog with the same fragmentManager and the current user's id from UserSession, and null for its last argument. I use the session user's id rather than the userId parameter because the add-wish screen always acts for the current user, and the avatar already comes from UserSession. I still need to check that the callback runs only on success, so a failed save does not open the list.

The room test should send addMyWish, check the giftId and num it sends, and then assert that AnchorWishListDialog is shown.